Opening a team screen is fragile. Building a news row can crash, probably because the live-score text view is never looked up from the row layout. The check that skips an empty screenshot compares strings by reference, so an empty screenshot that came from parsed JSON can still be passed to the image loader. The background refresh also clears and refills the team's news list while the UI thread may be reading it to rebuild the views. News rows should build reliably, empty screenshots should be skipped, and a refresh should never hand the screen a half-filled list.

In the row builder, txtNewsLiveScore starts as null instead of being found in the inflated view. Any later use of it is probably a null dereference, so a news row cannot be built. The screenshot guard uses `!= ""`, which compares references. It only catches the interned literal, not an empty string produced by parsing, so the loader can be asked for just IMAGE_VERSION. I'll look the view up by R.id.txtNewsLiveScore. I'll also switch the guard to `!"".equals(...)`, which works on content and cannot throw on null, so the existing null check can stay where it is.

The harder problem is valuesNews. DataUpdateTask fills it in doInBackground through setNewsData, which clears it and adds entries one by one. setData reads it on the UI thread on every resume and after every update. A resume that lands mid-refresh can see a partly filled list or hit a concurrent modification. One option is to build a fresh list in the background and swap it in from onPostExecute. That changes who owns the list and how setNews appends, so I'll keep the smaller change. setData becomes synchronized on the activity, and the clear-and-refill in setNewsData runs inside synchronized(TeamActivity.this), so both sides share one lock. The network fetch stays outside the lock, so the UI thread only waits for the JSON walk, not the request. A response without a "news" key still keeps the previous entries, and in that case no lock is taken. I'll update the task's doc comment to describe the locking rule.

A test should build a news row directly from ContentValues with an id, a title and an empty screenshot, and check that it does not throw. The companion test calls team.setNewsView for this, so setNewsView probably needs to be reachable from the test package; I still need to check that. The thread race is hard to pin down in Robolectric. For that part I'll rely on the locking and on resume cycles that finish without errors.